When a user leaves the leaderboard for another page and comes back, the fragment keeps its instance but builds a new view, and that new view stays empty: leaderboard results that arrive afterwards never appear. Returning should show the ranked list again, exactly as on first open.

Detach and attach of LeaderBoardFragment keep the same instance and the same activity-scoped TestSolutionSharedViewModel. Only the view and binding are recreated. The empty list probably comes from one of two causes. The observer on leaderBoardDataState may be registered against the fragment's own lifecycle, not viewLifecycleOwner, so it still writes into the old binding or is never registered again. Or the adapter may be built once and set only on the first leaderboardRv. I'll check which. The fix should tie observation and adapter setup to each view creation, using the view lifecycle, so they follow the current binding. Guarding against registering twice on the fragment lifecycle would only hide the problem.

The test should pin this down through the real path. It adds the fragment, then detaches and reattaches it, then posts a Success with a single LeaderBoardRankItem to the shared view model and idles the main looper. It then asserts that fragment.binding.leaderboardRv.adapter reports exactly one item. The check has to read the current binding, because the stale one would hide the bug.